The list callback on the map screen picks what to do with fetched items by switching on bare numbers 0 to 3, and the single-argument overload passes a bare 0. Nobody reading it can tell which number means banners, all-category placemarks, checkbox placemarks or live checkbox placemarks. The dispatch should read by meaning, so callers and handlers stay in step without anyone having to remember the numbering.

Right now `listFetched(List<CatOrPlace>, int type)` switches on literal values. Case 0 stores the list in `CommonStateParams.bannersList` and starts the six-second rotation timer through `MyTimer.onTimeout`. Case 1 adds map-visible categories and invalidates the map. Cases 2 and 3 handle checkbox and live checkbox placemarks. The one-argument `listFetched` forwards with a literal 0. Only the inline comment ties 0 to banners, so a caller sending the wrong number breaks quietly. I'll switch each case to the existing named constants, `BANNER_TYPE`, `ALL_CATEGORY_PLACEMARK_TYPE`, `ALL_CHECKBOX_PLACEMARK_TYPE` and `LIVE_CHECKBOX_PLACEMARK_TYPE`, and make the overload pass `DEFAULT`. The case bodies stay the same.

I'm not adding a new enum or constants class, because the named values already exist for this code to use. A switch also needs compile-time constants, so I have to check they are `static final` ints. The risky part is the overload. It sent 0, which used to land in the banner case. I need to confirm what `DEFAULT` equals. If it isn't 0, the single-argument path no longer goes to banners, so its callers need a look. A test should check that each constant still sends a list to the same branch as before, especially the one-argument call.